CharToByteMacTEC keeps a shared, cached system-encoding conversion struct so it can skip repeated OS calls. When several converters run at once, two of them can both see the cache as empty and both store into it. One struct is then lost or wrongly disposed. The hand-back to the cache needs to be correct under concurrent use.

Today, in two places (the block around line 129 and the one just before returning bytesWritten[0]), the code checks that textEncoding equals kSystemEncoding and that the static fgCachedSystemEncodingInfo is null. If both hold, it moves unicodeToTextInfo into the cache and nulls the local. The check and the assignment happen with no lock, so two threads can both pass the null check. The second one overwrites the first thread's struct, which leaks. In the first block, which disposes unicodeToTextInfo when it is non-null, the struct a thread hands over may also be disposed later by another path while the cache still points to it.

My fix is to keep the cheap textEncoding test outside any lock. Inside it, I put the null check and the hand-off in a synchronized block on getClass(), so check and store happen as one step. I lock on getClass() because the field is static, but if a subclass exists, getClass() returns a different monitor. I also need to check that whatever takes the struct out of the cache uses the same monitor, otherwise the race just moves there. A test should have many threads convert with the system encoding at once and check that exactly one struct ends up cached and that none is disposed twice.